Several local variables and parameters in the internal basic data frame have names that are profane, jokey or meaningless: the filler panel that wraps check boxes and radio buttons, the array of values found by a search, and the search map handed to searchImpl. Other classes have the same problem, for example a burst-part list in the living booking table panel. These names make the code harder to read and look unprofessional to anyone reviewing it. I want them renamed to plain, descriptive names that say what each value holds, with no change in behaviour.

The frame has a method that adds a component to a pane. If the component is a JCheckBox or JRadioButton, it wraps it in a small JPanel built with GBC.gbl. The component goes in with GBC.elemC, then an empty JPanel with GBC.horizelemC pushes it to the left, and the wrapper is added to the outer pane. That wrapper currently has a vulgar name. The popup search code turns the found values into an array for a JList, and the name of that array, comparabvett, is unclear. The tree-combo search path casts the selected item to Map<String,Object>, reads "NAME" for the filter label and passes the map to searchImpl. Both there and in searchImpl's parameter the map has a silly name.

Nothing is broken. The problem is readability only, so this is a pure rename. I'll pick names that describe the role: fillerpane for the wrapper, foundvalues for the popup array, and searchmap for the tree search map. I'll keep the project's existing all-lowercase style for locals instead of switching to camelCase, so the new names look like their neighbours.

The one thing to check is searchImpl. It is protected, so subclasses may override it. Renaming a parameter doesn't change the signature, so overrides still compile. Still, I'll look through overriding classes and rename their matching parameters too, so the names stay consistent.

The same cleanup goes into other files. In LivingBookingTablePanel, the handleBurstPart parameter becomes burstpart and the loop over it changes to match. The invokeLater ordering comment stays as it is. There is no runtime behaviour to test. A successful compile is enough to show every use was renamed with its declaration. A quick manual check of a checkbox row's layout and of the popup search list is a reasonable sanity pass.